Initializing the feature-ID lookup map in BusinessObjectTermClass is not thread-safe. When several threads call initFeatureConstants at the same time, they can race on the shared map and may see it half-filled or build it twice. The map should be built exactly once and be complete for every caller.

Today initFeatureConstants checks whether ___mapFeatureId is null. If it is, the method assigns a new HashMap and then puts three entries into it, "___description", "___qualifiedNameOfType" and "___deployUnit". The field is probably static, since it is shared across the class. Nothing guards this. A second thread can pass the null check while the first is still building the map, or it can see the field already assigned before the puts are done, and then look up a feature name that is not there yet. HashMap is also not meant for concurrent writers.

My plan is to wrap the whole check-and-populate in a block synchronized on BusinessObjectTermClass.class. I lock on the class and not on this, because the field belongs to the class, not to one instance. Double-checked locking without volatile would leave the half-built map visible, so a plain lock is simpler. The method runs rarely, so the cost is small. Other generated classes with the same pattern probably need the same fix. A test should call initFeatureConstants from many threads at once and check that all three IDs are always present.